When schema.type is not set, the agent looks for its SMS conversion file under a path with a literal "null" in it, where it should use conf/sms/convert.xml. Gateway setup has a second problem: only the gw.user and gw.pwd counts are compared. If gw.ip or gw.port has fewer entries than gw.user, startup fails with an index error and no clear message. Sender and receiver threads also have no names that match their sessions, so the watchdog cannot reliably tell which session's thread is hung. This config should fail cleanly, and the fallback path should work.

In the constructor, mSchemaType becomes File.separator plus the schema type when schema.type is set, and null when it is not. The comment says mSchemaType is appended straight after "sms". With null, string concatenation produces "smsnull" and not conf/sms/convert.xml. An empty string gives the path the comment describes. I prefer that to guarding each place that concatenates it, which I still need to check. The Reloader gets the matching null check on schema.type for the same reason.

In the sender and receiver setup, the code checks only list_id.size() against list_pwd.size() and then calls get(i) on list_ip and list_port for every id. If those lists are shorter, it throws. I extend the same guard so it requires ip and port to have at least as many entries as ids. This is a "less than" check, not equality, so extra ip or port entries are still allowed, as before. The error message also names gw.ip and gw.port. The function still returns -1, so callers see the same failure code.

The watchdog currently walks the hashtable keys and pairs each runnable's timestamps with a thread by position. Hashtable iteration order is not insertion order, so thread i can be judged by another session's times. Giving each Thread the session id as its name lets the watchdog look up its own runnable through getName(). Storing a parallel id array would also work, but the name needs no extra state. Session ids therefore have to be unique per kind, which the hashtable key already assumes. Tests should cover four things: a missing schema.type resolves to conf/sms/convert.xml; a short gw.ip or gw.port list returns -1 without throwing; each thread name equals its session id; and a hung sender is attributed to the correct index.